On the home screen's scrolling notice banner, tapping a notice sometimes opens the wrong article, namely the next one rather than the title currently on screen. Tapping a notice should always open the article whose title is showing.

The click handler for the banner picks the notice with `i % mList.size()`, using the same counter `i` that drives the rotation of titles. The counter is probably advanced right after a title is displayed, so when the user taps, `i` already points one past the visible title. The handler therefore opens the following notice. mList and data.getLs1() are filled in the same order in setAdTextView, so one index works for both.

I could change where the rotation increments the counter, but that logic may feed the next title and is riskier to touch. Stepping back one in the click handler is local. I use `(i + mList.size() - 1) % mList.size()` rather than `(i - 1) % size` so that when `i` is 0 the index wraps to the last item instead of going negative. The existing isEmpty guard still prevents division by zero. A test should show that tapping while each title is displayed, including right after the wrap from the last title to the first, opens the matching article.